When an object is invalidated as deleted while a backward-chaining read is in progress, the delete is lost whenever its timestamp is not newer than the one already pending (including a timestamp of 0). Deletions recorded during a read must survive regardless of timestamp ordering.

In the reading branch of the invalidation code, under the _beingRead monitor, I record the invalidation for later. Today cimDeleted is set only inside the cimInvalidationTime < tm test. A delete carrying an equal or older timestamp therefore vanishes. A delete with tm 0 never passes that test, so during a read invalidate(deleted) is dropped entirely, as the existing comment admits. A delete should never be lost just because a newer plain invalidation arrived first.

The fix is to move the deleted check out of the timestamp test. The newest time still wins, and the sticky delete flag is set whenever deleted is true. The timestamp test remains, and a delete alone does not raise the time, so the comment should say the delete is applied once a time above 0 is pending. The same pattern exists in many Aug classes, and each needs the identical move. A test should pin down that a delete with an older or 0 timestamp during a read leaves cimDeleted set.